On a slow mobile connection, picking a language on the languages screen and confirming the extra slow-network warning does not download the language that was picked. It should, just as it does on a fast connection. Tests should cover this slow-network path for languages the same way they already do for downloads.

In LanguageActivity's confirm handler, the chosen `lan` is copied into the `lang` field only inside the `Connectivity.isConnectedFast` branch. On a slow network the code goes to `showConnectionTypeAlert()` without setting `lang`. When the user then agrees to go ahead, the download probably runs with whatever `lang` held before, or with nothing. The simplest fix is to assign `lang = lan` once the internet check passes, before the speed check, so both branches see it. I prefer that to passing the language into the second alert.

To test it I need the EDGE mobile network setup that DownloadsTest currently builds inline from ConnectivityManager, TelephonyManager and ShadowNetworkInfo. I will move that setup into a static `AppDriver.slowMobile()` next to `wifi()` and `offline()`, and have DownloadsTest call it, which lets it drop those imports. The new LanguageTest should open the first car's languages, switch to the slow network, tap the French button and confirm. It should then check that the second dialog shows `alert_msg35`, answer it with its negative button as that dialog expects, and wait for the French button to show the delete drawable. Finally it should check that `m2_lang` is "fr".